AdapterFactory has grown several overloaded aliases (createProperty, property, converterParam and others) that simply forward to the explicitly typed creators. That makes call sites ambiguous, so it is easy to get the wrong property type. Callers should use the explicit typed names, and the duplicate surface should go away.

Right now ChannelPanelFactory.create builds its secondary and primary params through metering.createProperty(path, 0). That call only reaches an integer property because overload resolution picks the int-default variant, which forwards to createInt. The same overload family in AdapterFactory also covers booleans, floats with Choices, strings with ListItems, and listener-driven variants. On top of that there is a second alias family, property, plus converterParam. Because the type is implied by the literal default, a changed literal quietly changes the property type. I want to remove these aliases, so every caller has to use the typed name. Here that is createInt, which keeps today's behaviour exactly: same paths from getRootPath and getAltPath, same default 0, and the same registration order on the connection.

Deleting the defaults breaks every other caller too. ShowPanelFactory, ChannelPanel, PresetManager, RoutingDevice, InputSelectorFactory and FilterBuilder all need the matching typed method. For example, a string default with filters maps to createString, and a float default with Choices maps to createFloatWith. Other callers of createProperty, property, converterParam or the ChangeListener createIntWith alias probably still exist and need a search. A test should confirm that both panel params come out as integer properties defaulting to 0 and are registered.